DietEntry describes a single row of the diet table, but today it carries a second set of aliases for the same columns, used by the regime screen: name, foodId, amount, unit, calories, logId. Two methods copy values back and forth between the alias set and the table fields. A value set on one name and read through the other is silently stale whenever a copy is missed, and readers have to learn two vocabularies for one row. The wanted outcome is one set of field names for a diet row, shared by the database layer, the regime screens and the backup.

In the regime screen class, a chosen food is written by building a DietEntry, filling foodId, name, amount, unit, calories and logId, and then calling dietDb.insert(entry.fromRegimeNames()). That call copies those fields into foodIds, foodNames, gramEat, vaheEat, calory and userCaloryId before the row is written. On the read side the class fills the same alias fields straight from the cursor, in columns 1, 2, 5, 8, 9 and 11. The meal-matching loop compares .name against the item name and shortName. It also compares .foodId against the group's food ids and .calories against item.calories. Copying a loaded entry into a MealItem goes through the aliases as well. Nothing but the two copy methods keeps the two sets in step.

That is the weakness. If an entry comes back from dietDb.findByDateMealUser, the loop here reads .name and .foodId, so those values are there only if the database layer filled the aliases, probably through withRegimeNames. The comment on DietEntry.withRegimeNames says as much. If any path returns a row filled only under the table names, the match reads null or zero and quietly fails. The reverse holds too: forget fromRegimeNames on an insert and the row is written with empty table fields.

I want a single vocabulary. The regime screen switches to the table names everywhere. foodId becomes foodIds, name becomes foodNames, amount becomes gramEat, unit becomes vaheEat, calories becomes calory and logId becomes userCaloryId. With that done, the insert calls pass entry directly. Both insert sites change, the fallback one and the one that ends with continue. The cursor loop and the matching loop change too, along with the MealItem copy. MealItem keeps its own names (foodId, name, calories, amount, unit). It is a separate view model, so only the right-hand sides of that copy change.

The other way around was possible: keep the short English aliases and rename the table fields. But the table-side names are what DietDatabase.insert writes and what the backup uses. Moving the one screen onto them touches less. Once no caller uses the aliases, DietEntry can drop them, along with the unused column0..column11 and the other stray fields and both copy methods. I am keeping count, which the regime food search reads.

Other files need a look. DietDatabase.findByDateMealUser probably calls withRegimeNames and must stop. Any other reader of the removed fields will fail to compile, which is a useful guard. The same cleanup applies to WeightRecord in BackupTask, which moves from column0..25 to real names. It also applies to WeightRecord2 in the hadaf report, where hip/belly/date become doreBasan/doreShekam/day and similar, and to WeightRecord there, where startDate/type become startDay/typeTarget. The cursor column order is unchanged throughout, so values land in the same places. The int cast on logId stays. Null handling stays: the matching loop calls .equals and .contains on foodNames exactly as it did on name, so a row with a null name still throws as before.

A test should cover the round trip. Insert an item through the regime path, then read it back with findByDateMealUser for the same date, user and meal. The food ids, names, gram, unit, calory, percent and user_calori id must all match. The item must also come back marked selected, both by exact name and by shortName containment. A second case should select it through a food group's id list when the calories are equal.